The content screen's view model no longer lines up with the shared models, navigation and settings it depends on, and several menu actions misbehave. The reader should open on the selected chapter, but the pager receives a subitem count rather than a starting position. Print should print the whole content, not a title pair captured from side effects. Add to playlist and Play audio should go through the screen's own checks. The sync entry should start an annotation sync instead of navigating. Dev Info should open the content-source screen. Both pager-load entry points should behave the same way.

Today `loadContentPagerData` exists twice. The public overload launches on `ioDispatcher` and calls `contentRepository.getContentPagerData`. The internal overload builds `ContentPagerData` itself, and it fills a `totalSubitemCount` from `subitemDao(itemId)?.getSubitemCount(initialSubitemId)`. A count is the wrong input for a pager that should land on the selected subitem. I want the internal overload to look up `getSubitemPositionById(initialSubitemId)` and pass it as `initialPagerPosition`, with 0 when there is no DAO or no match. The public overload should simply delegate to it, so there is only one loading path. To make that work, the internal overload's `sheetMusicDisplayType` becomes nullable. The field names also follow the pager data class: `localeIso3`, `initialPagerPosition`, `forceRefreshPager`. The overlap caveat in the comment still holds, because each call still launches its own coroutine and nothing cancels the earlier one.

Printing currently sets `printNowFlow` to a `PrintNowData` built from `currentTitleHtml` and `currentSubtitleHtml`. Those fields are overwritten as a side effect of `loadNavBarInfo`, so the printed titles depend on whichever write came last. The content page now reacts to a `ContentPrintType`, and the menu item only needs to ask for everything. I will retype the flow and send `ContentPrintType.EVERYTHING`. I will also trim the `loadNavBarInfo` comment, since only the UI title callback reads those fields now.

The other menu actions change as follows. Add to playlist goes through `openPlaylistsOrShowSecureMessage()` and Play audio goes through `playItemsForAudio()`, instead of calling `mediaManager` directly. Those helpers probably hold the checks the screen needs, but I still need to look at them. The third callback passed to `commonMenu.getAppBarMenuOverflowItems` is treated as a navigation today. It should schedule `workScheduler.scheduleAnnotationSync(WorkScheduler.Delay.NONE)` instead. Dev Info should navigate to the route `contentSource/{itemId}/subitemId/{selectedSubitemId}` via `asNavRoute()` rather than to an intent. The menu item parameters are renamed to `contentDescriptionResId` and `text` to match the current app bar API.

The rest is alignment with the shared model. The enum value is now `DisplayContentAsType.MUSICXML`. The settings preferences return a general type, so I cast to `MusicXmlDisplayOptionsSettings`, `PdfDisplayOptionsSettings` or `ContentDisplayOptionsSettings` where fields are read. A mismatched type would throw, so these casts rely on each preference really holding that type. `SheetMusicTextUtil` is called statically. `openSidebar` writes `sidebarOpenedWhenPinnedPref` directly, still on `appScope`. `DisplayOptionsAnalyticsData` construction and `DisplayContentTypeOptions` use positional arguments. `getPreferredMusicDisplayMediaType` takes `musicDisplayType` and `displayContentType`. `MediaFabType` and `SearchAssistantFabType` are defined inside the view model, because `MediaFabState` and the fab state data class refer to them there. `OpenDisplayOptionsData` leaves this file but is still used, so its definition has to live elsewhere. `promptDeleteAnnotation` no longer takes a completion lambda, and I need to confirm `onAnnotationDeleted` is not left unused.

For fonts, `appFonts.getFontFamilyFlow` goes away. Inside `flatMapLatest` I map `contentFontType.toFontStyleType().ordinal` to a family: ordinal 0 gives `scriptureContentSerif`, and anything else gives `scriptureContentSansSerif`, wrapped in `flowOf`. Unlike the analytics mapping, an unexpected ordinal does not throw here; it falls to sans-serif. That is acceptable for display, and the comment should state it.

Tests should check several things. The pager data carries the selected subitem's position, and 0 when the subitem is missing. Both load overloads produce the same `ContentPagerData`. Print sets `printNowFlow` to `EVERYTHING`. The sync callback schedules work with no delay. The Dev Info route string is built from the item and subitem ids. `openSidebar` in landscape sets the pinned preference. Finally, the font flow should emit the serif family for ordinal 0 and the sans-serif family otherwise.